The view binding classes for the room add-friend dialog and many other screens import ViewBinding and ViewBindings from odd packages such as app.viewbinding or pa.viewbinding instead of the AndroidX library. They should build against androidx.viewbinding so the project compiles cleanly and behaves consistently.

TpRoomAddFriendDialogBinding implements ViewBinding and resolves each child with ViewBindings.findChildViewById, but both come from app.viewbinding. Sibling binding classes do the same, and a few use pa.viewbinding. These packages are probably not what the build provides, so the fix is to point every binding class at androidx.viewbinding. Both types are used the same way, so only the imports move. Adding local shim packages would be the other route, but it would keep a duplicate of a library the project should just depend on. The remaining files that change alongside this one still need a check for stray imports.

The loading ProgressBar is looked up through io.rong.imkit.R.id.loading, a foreign R class. I am switching it to the app's own R.id.loading. That assumes the layout declares that id locally, which I should confirm. Once this is done, the comment above the lookup, which still says the id comes from another package's R class, will be wrong and should be revisited. A test should inflate the dialog and bind it, then check that loading is non-null. It should also check that a missing id is reported under the app's resource name.